The GameState fields that hold the soft-key setup have names that hide what they are for. The key indices read from config.dat for the left and right soft keys are called startX and startY, which sound like coordinates. The two config flags are optionBit0 and optionBit1. Anyone reading the key handling in the game screen cannot tell which soft key closes tier selection or opens the menu, or what the label-swapping flag controls. The fields should be renamed to describe their purpose, with no change in behaviour.

Today GameState loads two bytes from config.dat and stores their slot indices, found through findKeyIndex, in startX and startY. The defaults are 12 and 13, and the keyCodes table holds -6 and -7 at those slots, which are the usual soft-key codes. In GameScreen2, startY backs out of tier selection and does the menu-style action unless the map is visible. startX is the other soft key, and it is blocked while the map, briefing or result screen is up. The release and held dispatchers both skip these two keys before passing input to mapController. optionBit1 (config bit 2) picks which side drawSoftKeyLabels puts the labels on. optionBit0 (config bit 1) makes findKeyIndex match the last five slots first and map them to 0..4, so it governs keypad arrows.

I'm doing a pure rename rather than adding accessors or an enum. The fields are public statics that many places touch, so renaming them keeps the bytecode shape and behaviour the same. The new names are leftSoftKey, rightSoftKey, softKeysSwapped and keypadArrows. I'm leaving optionBit2 alone because its meaning is still unclear to me, and guessing would mislead.

Every use has to change together. That covers the GameState declarations, the config loader and findKeyIndex, plus the GameScreen2 key handlers and label drawing. It also covers the debug print in GameData and EngineWorldTest, which asserts the left soft key defaults to 12. The existing findKeyIndex assertions, such as -4 and 54 mapping to 3, should still pass unchanged. That confirms the keypadArrows rename did not alter lookup order. Anything else that reads these fields still needs a search before I'm done.